The ProtocolScreens composables have names that don't match what they draw. The editor used by SectionContent is called protocolEditor, but it edits templates. Other screens and handlers are misnamed the same way. They need names that say what each one does, so the navigation code can be read and maintained.

SectionContent is a composable lambda. Both of its branches coerce the changed flags with V.d_2.W(this.flags | 1) and pass the store, title, content and composer to ProtocolScreens.protocolEditor. That function edits a template, not a protocol, so the name points readers to the wrong screen. The same problem runs through ProtocolScreens: templateSection, clientList, contentScreen and handleBack all name the wrong thing. There are also bare r3.v_2 calls. My plan is to rename the whole set together and change each call site. Keeping an old name as an alias would leave the confusion in place.

In this class only the call target changes. The argument order, the flag computation and the return of q3.m_2.a in the default branch all stay the same. I still need to check that no other caller of protocolEditor remains and that the signature is unchanged. A compile is the main check. Beyond that, a UI test should confirm that opening a template still shows the same editor with its title and content.